The animated-visibility dialog content does not cast its arguments cleanly. It casts the scope argument straight to VisibilityScope and passes settings and visible state to ContentLambda with types that no longer line up. The dialog should build and show again under the new type signatures.

Right now invoke casts its first argument directly with (VisibilityScope) presetFixer. It then builds the buttons block by handing ContentLambda the SettingsData field and the visible state as they are. The neighbouring files are being moved to new types, such as the padding state typed as X.X_2 in the pinch-zoom handler. So ContentLambda probably now expects an app.model.Setting and an X.X_2. A plain cast of the scope argument also looks too rigid for whatever the composable runtime passes in.

I will get the scope through VisibilityScope.of(presetFixer) rather than a hard cast. That way the conversion happens in one place. I will narrow settings to app.model.Setting and visibleState to X.X_2 at the ContentLambda call site. Widening ContentLambda's signature would spread the loose types instead. I still need to check that SettingsData values really are Setting instances at runtime, because otherwise this cast fails. A test should open the dialog and confirm that the buttons render and that the visible state still toggles.